The menu test for redeeming a CD key only checks that the key input box becomes visible. It never checks where the box sits on screen. If the box is drawn in the wrong place, it can miss the spot where the player taps to type a code. The test should also pin down the box's position, so that a layout slip gets caught.

Right now the test in MenuTest records the diamond count and taps at (430, 417) to open the CD-key entry. It then asserts only that AndroidLauncher.cdkeyInput is View.VISIBLE before typing "CODE1" and tapping confirm. Visibility says nothing about placement, so a broken margin calculation would still pass. I want to read the view's layout params as FrameLayout.LayoutParams and assert the margins. The left margin should be 100. The top margin I'll write as 800 - 360 - 52, which keeps the arithmetic readable. That is probably the screen height minus the box's offset from the bottom and its height, though I should confirm it matches how the launcher computes the placement.

The cast assumes cdkeyInput sits inside a FrameLayout. If the launcher nests it in a different parent, the cast fails loudly, and that is an acceptable signal. The check needs a FrameLayout import. No production code changes for this.